The example validation flow (xtest -G) writes a command script beside an example's .ioc and runs this program on it: load the config, save it, set STM32CubeIDE as toolchain, copy libraries as reference, generate next to the .ioc rather than under the project location, generate, then switch the toolchain to EWARM and save again. Nothing checks that this sequence works end to end or that these commands reject what they cannot do. A regression would only surface when an example run fails. We want that behaviour pinned down, and the code-generation command's refusal path made easier to read.

Right now generateCodeCommand in ProjectManager always asks the FileManager plugin for the .ioc path, even when it will not use it. It then picks the workspace with one ternary and tests for failure with a second, mirrored ternary. In generate-under-root mode the workspace is the root joined with the project name, and an empty name or root is a refusal. Otherwise it is the parent folder of the .ioc, and a null parent is a refusal. The logic holds, but the two ternaries have to be read side by side to see which condition goes with which mode. The .ioc lookup also runs even when it is irrelevant.

I want to lay the choice out plainly. If we are not generating under the root, the workspace is the .ioc's parent. If we are, the workspace is root plus name, but only when both are non-empty. One null check on the workspace then decides the refusal. The SEVERE message keeps its two cases, "name or location" and ".ioc", with the shared prefix written once. This gives the same outcome without interleaved conditions. I am not adding a new mode or flag, because the existing generateUnderRoot switch already covers what the script needs.

The main work is a test that replays the script's commands through CommandLineManager.runCommand. It uses the GPIO_IOToggle .ioc taken from the sample G0 package zip. I will put the .ioc in a folder named "example", whose name differs from the project's, so a generation that wrongly went under the project location would miss it. The test should check several things. Every command returns true. CodeGenerator.isUseLibraryAsReference() is set. example/Src/gpio.c exists and contains the LED_GREEN pin init. The .mxproject lists exactly the expected CubeIDE source files and header path. After the final save, the .ioc contains the TargetToolchain=EWARM line. The panel also shows an "EWARM" label, so the UI follows the command-line change. The test sets the MxCube version first so that the generated output is predictable.

A second test covers refusals. "SetCopyLibrary" with "copy none" must return false, and so must "project generateunderroot 2". After "project path" on a fresh project that has no name, "project generate" must fail. It also must not write anything into the directory, so I assert that the directory is still empty. This exercises the generate-under-root branch where the name is empty.

Other tests that depend on the validation kit may also need a look. UpdaterTest asserts on the return value of xcubedl and reads the last line of the STM32CubeIDE build log. Those assumptions should be checked against what the kit really returns and writes, and dropped wherever they do not hold, so the suites stay consistent.